Request bodies sent by the JSON request class that return a JSONObject or a JSONArray lose or garble non-ASCII characters, such as accented letters or CJK text. Serialized entities should go over the wire encoded as UTF-8 so that servers receive the text intact.

Both send paths, the one that returns a JSONObject and the one that returns a JSONArray, build the body with new StringEntity(JSONHelper.serialize(entity)) and pass no charset. With that constructor HttpClient's StringEntity probably falls back to ISO-8859-1, so any character outside Latin-1 is lost or substituted before the request leaves. The existing comment says the JSONObject path's body skips getStringEntity, so it gets neither the UTF-8 charset nor the JSON content type. My fix is the smallest one: I pass "UTF-8" to the StringEntity constructor in both places. I am not switching to getStringEntity, because that would also set a JSON content type, and the comment says this body goes without one.

I update the comment so it no longer says the body lacks UTF-8; the missing JSON content type still holds. A null entity still means no body. Parsing of the response is untouched, and an empty or non-JSON response still makes the constructor throw JSONException. A test should serialize an entity containing multi-byte characters and assert that the request body bytes decode as UTF-8 back to the original string, for both the object path and the array path.